In TvUtil.matchDevice, the local result variable is named `match1`. That name reads like a leftover and is easy to confuse with the `match` parameter right beside it. Give it a clear name so the method is easier to read and maintain, without changing what it does.

Right now matchDevice lowercases Build.DEVICE and tests it against the `match` regex. If that fails and `match` equals "mtk9652", it reads the ro.product.series property. When that property is non-empty, it compares the lowercased series to `match`. The result is logged and returned. All of this lives in a boolean called `match1`, which sits next to the String parameter `match`. The two names differ by one character and are hard to tell apart when reading, so I want to rename the local to `matched`. That says it is the outcome of the check.

I'm only renaming the variable, not changing the parameter name or the log label ", match:". Callers and anything that filters the logs keep working exactly as before. No other code touches the local. A test only needs to confirm the behaviour stays the same, including the mtk9652 fallback to ro.product.series.